Several calls in the app pass bare numbers where Android defines named constants, such as the mode argument to getSharedPreferences. Readers have to guess what these literals mean. The calls should use the named constants, with behaviour left exactly as it is.

In ShakerActivity's setup, showMissindLocked is read from the PointsManager.PREFERENCE file. That file is opened with getSharedPreferences and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. The read still uses PointsManager.CALCULATE_MISSING_LIMIT with a default of true, and I leave that untouched. The class does not import android.content.Context yet, so I need to add that import. The variable's odd spelling is out of scope here.

The same literal is used for this preference file in FavoritesActivity, RecipeSearchActivity and ShoppingListDatabaseHandler, and I change them all the same way. The sweep also covers other magic numbers: the toggleSoftInput flag, the HTTP 200 check and the camera orientation extra. Each of those needs its constant confirmed as equal to the literal it replaces. A test only needs to confirm the flag is still read from the same private preference file with the same default.